In the game list dialog, changing the game type after the list view already exists does nothing visible. The list redraws, but still shows the old type. The list should reflect the new game type whenever it is set, not only when it is set before the view is created.

In onViewCreated, the adapter is built with gameType passed by value. Later, setGameType updates the fragment's own field and calls notifyDataSetChanged, but the adapter keeps its original copy. So the redraw reuses the stale type. The existing comments admit this: the type only takes effect if it is set before the view is created. The simplest fix is to push the new value into the adapter's gameType field and then notify. That field appears to be public, since I plan to assign it directly, but I still need to confirm it is not final in GameListAdapter.

The other option is to rebuild the adapter and re-attach it to the RecyclerView. That would lose the click listener setup and scroll position, so I won't do it. When the adapter is null, only the fragment field is updated, and onViewCreated picks that value up later, so that case stays correct. Both comments need updating to match. A test should call setGameType on a fragment whose view already exists and check that the adapter's gameType matches and the bound items reflect the new type.